The clock screen's teardown hook is named onInit, yet it runs when activities are destroyed. It stops the watches and unregisters from the event bus. This misleads anyone reading the lifecycle code. The hook should be named for what it does. The comments that refer to it, and the ChoiceType ids for ONE and TWO, should also be corrected.

Right now LockerActivity's onDestroy calls clockScreen.onInit() just before nulling the reference, and WatchActivity's onDestroy does the same with clockView. The ClockScreenView override of that method stops both watches and clears them. Its setContent comment says the event bus registration is undone there. So the method is a destroy hook carrying an init name, and the javadoc above LockerActivity's onDestroy repeats the misnomer. I'll rename it to onDestroy in BaseScreen, the ClockScreenView override (including its super call), and both callers. I'll also fix the comments: the long-press comment refers to getStyleId(false), but the code calls nextWatchStyle(false). Separately, ChoiceType.ONE was built with id 2 and TWO with id 1. I'll swap them so each id matches its name.

Renaming is better than adding a new method and delegating, because every caller is a teardown path. Leaving onInit around would keep the confusion alive. Other BaseScreen subclasses or callers still need a search, since an override left as onInit would silently stop running. The swapped ids probably change what ChoiceType.fromId(nextClock) yields on long press, so anything comparing against ONE or TWO needs a look. A test should check that fromId(1) returns ONE and fromId(2) returns TWO. It should also check that destroying the activity stops the watches and unregisters the screen from the bus.